The main-thread guard lives inside the big charging UI helper class. The add-once set helper sits on a catch-all routing class that also holds screens, nav-controller creation and result conversion. Callers such as the bus listener registration therefore depend on unrelated grab-bags. Each of these utilities should sit in a small, clearly named home of its own, and behaviour must not change.

Today BusSuspendLambda checks that the camera controller is not closed. It then calls ChargingUiHelpers.checkMainThread and BaseDecoder.addUnique to register the progress listener and the style options on the controller's listener sets. checkMainThread compares Looper.myLooper() with the main looper and throws IllegalStateException. addUnique throws IllegalArgumentException when the set already holds the element. Both are fine. The trouble is where they live: BaseDecoder mixes screens, controller creation and outcome conversion, and ChargingUiHelpers is a large Compose helper class. I'd rather move each function into a focused object, one holding the main-thread guard and one for add-once set insertion, than keep adding to those classes.

Every caller has to switch over. That includes CameraEventRouter and the other BaseDecoder users, which move to their own named homes. The now unused ChargingUiHelpers import must also be dropped elsewhere. Ordering must not change: checkNotClosed runs first, then the thread check, then the insert. A test should show that a second addUnique of the same element throws, and that calling off the main thread throws before anything is registered.